When navigating back to a fragment that already exists in the back stack, the wrong fragments are told they are leaving. The side menu also stays enabled after returning to a fragment that does not allow it. Both should follow the back stack being returned to.

In the branch that reuses an existing `oldFragment`, the code finds its position with `fragmentManager.getFragments().indexOf(oldFragment)`. It then treats every back stack index from `lastActivePosition` down to just above that position as a fragment about to be popped. But `getFragments()` is the list of added fragments, not the back stack. Its indices probably do not line up with `getBackStackEntryAt`, so the wrong range gets the leaving notice. I want to walk the back stack downward from the top and stop at the entry whose name equals `name`. If no entry matches, I fall back to `lastActivePosition`, which makes the leaving loop do nothing instead of running down over every back stack entry.

Separately, the side-menu handling only calls `enableSideMenu()` when `beforeFragment` is null or allows the side menu. It never turns the menu off otherwise, so the menu keeps whatever state the popped fragment left. Adding an else branch that calls `disableSideMenu()` fixes that. A test should push several named fragments, return to a middle one, and check that only the entries above it receive the leaving call. It should also check that the side menu is disabled when the revealed fragment disallows it.